The send handlers for comments and replies call isShowing() on progressDialog before checking it against null. The null check can never help, and when no dialog exists the handler throws instead of quietly doing nothing. The guard should really protect against a missing dialog, in this screen and the other detail screens that share the pattern.

In WebDetail, both replyMode branches test !progressDialog.isShowing() && progressDialog != null. Java's && evaluates left to right, so if progressDialog is null the isShowing() call throws a NullPointerException before the null test is reached. That leaves the null test pointless. In PersonDetail a comment admits this: the dialog is never created when no detail loads, and the enclosing try catches the exception. In this file I probably rely on a catch as well, but that still needs a look. Swapping the operands so the null check comes first lets short-circuiting skip isShowing(). The intended behaviour stays the same: nothing is sent when the dialog is missing or already showing.

I'm not adding early returns or restructuring. The same reorder goes into BiddingDetail, Detail, MerchantsDetail, PersonBiddingDetail and PersonDetail, and PersonDetail's comment changes to match. A test should pin down that a null dialog sends nothing and throws nothing, and that a showing dialog blocks a second send.